When a QR code holds one of the app's own page links (djcar://Name?type=value), scanning it from settings does not open that page. The same link handed to the app from outside fares no better: a link that only this app understands can bounce back to the launcher instead of opening anything. Scanned codes and deep links should open the page the link names, the same way the app's web pages open these links. A link that no page takes should quietly open nothing rather than relaunch the app.

UriUtils takes every link the app is handed: deep links, splash jump URLs and, through the scanner, QR contents. Web addresses go to the app's web page. Anything else has its "scheme:///" prefix stripped and is fired off as an ACTION_VIEW intent. A djcar:// link therefore resolves to whatever activity in our own manifest declares that scheme, probably the launcher. The user lands back on the splash and never reaches the page. The web pages already open these links through the bridge's UI goto, which probably maps Name to the page and the typed query to its extras.

So in UriUtils I send djcar:// links through Host.invokeClientMethod with "goto" and the uri, on a throwaway WebView. That reuses the bridge's routing rather than duplicating it with a second parser. For everything else I resolve the ACTION_VIEW intent first. If the viewer it resolves to is in this package, I log "no page handles uri:" and return, which stops a djcars:// link that no route takes from looping back to the launcher.

The scanner test should now encode "djcar://PostBarIntroducePage?int=5" instead of a web address. It should still check that the scanner finishes and releases the camera. Then it should check that the next started activity is PostBarIntroducePage_ with forumId 5. I'm renaming the test and updating its doc comment to match. The launcher flow test covers the same link arriving as an ACTION_VIEW, the unrouted djcars:// case, and an http jump still opening the web page.